The dialog code runs its null checks through `a7.i_2` calls such as `d(...)`, whose names say nothing about what they do. Someone reading `BottomSheetDialog` cannot see that a null-check on the binding root is happening. These checks should use the standard, descriptively named Kotlin runtime helpers so the intent is obvious.

Right now `BottomSheetDialog` casts `dialogConfirmBinding.root` to a `LinearLayout` and passes it to `a7.i_2.d` with the label "getRoot(...)". Only then does it attach a `DismissListener` to the root. The call looks like an expression-value null check, but the name `d` on an unclearly named class hides that. The sibling dialogs and `SpacingItemDecoration` use the same helper class through `d`, `e` and `k`.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Here that means `Intrinsics.checkNotNullExpressionValue` with the same value and the same "getRoot(...)" string, so the behaviour and message stay as they are. I prefer this to writing a fresh wrapper because it is the standard Kotlin runtime helper for this check. The import has to be added, and `ConfirmDialog`, `ReportOptionsDialog` and `SpacingItemDecoration` get the matching `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` replacements. A test should confirm that a tap on the root still dismisses the dialog.